The page-loading collector still implements the kotlinx coroutines flow collector directly, while the other result collectors are moving to the project's own collector abstraction. It should follow the same contract, so every collector is consumed the same way and doesn't depend on the library type.

Right now ProcessingCollector imports kotlinx.coroutines.flow.FlowCollector and implements it for ApiResult<PageResponse>. Its emit just forwards to handle. A SuccessResult<*> check there wraps ib.data in LoadDataSuccess and passes it to source.invokeSuspendAction. The sibling collectors are switching to FlowCollector3, so this one should too. I drop the kotlinx import and change the supertype.

I keep the ApiResult<PageResponse> type argument on the supertype and on emit and handle. The payload type stays explicit here, unlike the collectors that take ApiResult with no type argument. I also write the check as a plain SuccessResult, matching the other collectors. The branch logic should stay as it is; I change only the type plumbing. Whoever consumes this collector probably needs a look, to confirm it now expects FlowCollector3. A test should emit a success result and check that invokeSuspendAction receives a LoadDataSuccess carrying the same data. It should also check that a non-success result never produces that action.